The nested parameter class of RequestPaymentMetaUpdateCommandGroup has the generic name `Params`. It is ambiguous at call sites and easily confused with other `Params` types. Rename it to `RequestMetaParams` so callers refer to a distinct, self-describing type. Behaviour must not change.

RequestPaymentMetaUpdateCommandGroup takes its input as a nested data class called `Params`. It holds a Context, a MailboxContext, a messageId, and more fields, and is documented in KDoc that mentions folderId and threadId. Outside the class it reads as `RequestPaymentMetaUpdateCommandGroup.Params`, or as a bare `Params` once imported. That is vague, and it probably clashes with same-named nested classes in sibling command groups.

I rename only the class, to `RequestMetaParams`, and update the constructor's parameter type to match. I leave the property name `params` and the class's fields alone, so the body keeps compiling unchanged. A typealias would keep old call sites working, but it would also keep the vague name around, so I don't add one. Every place that builds or imports `RequestPaymentMetaUpdateCommandGroup.Params` in other files needs updating, and I still need to search the project for them. Tests that construct the params need the new name too. Nothing else in behaviour should differ, so the existing tests compiling and passing is enough.